Filtering lists by date fields or by association ids breaks the query today. Sorting and filtering by the device group's auto-enrollment URL and the device's update date are also missing. The installed-app list ignores the filter values it builds into its query. All of these lists should filter correctly and accept the new sort keys.

Today bindQueryParameters walks the thread-local map and calls q.setParameter(name, value). That makes Hibernate infer each parameter's type from the property it is compared against. Filter values probably arrive as text, so a date property or an association id (group.id, for example) gets a string bound against a date or entity type, and the query fails or misbinds. I want each value bound with the type of the value itself, which I get from TypeFactory.heuristicType on the value's class name. I could convert values per property instead, but that would mean mapping every property to a type in each DAO. Binding by the value's own type fixes this in one place. One edge case: a null value in the map would throw on getClass(), so I still need to check whether nulls can reach the map.

The method also loses its private modifier. That lets HibernateInstalledAppDAO, which builds its own select-distinct query, call it, because today it skips binding altogether. The sort maps also gain AUTOENROLLMENTURL and UPDATEDATE. Tests should filter by a date and by group id and confirm the rows that come back, and check that installed-app filters now take effect.